Several Robolectric UI tests each hand-roll the same "pull the list up and wait" sequence for a SmartRefreshLayout, with slightly different wait conditions. In the messages test, the second load-more waits only for the request count, not for the list to settle back to idle. I want one consistent, shared way for these tests to trigger a load-more and wait until it has truly finished.

In the discredit list test, each load-more calls layout.autoLoadMore() and then spins AppRun.idleUntil, idling the main looper 100 ms per pass. The first wait checks for exactly one more request on shop/discreditlist and RefreshState.None. The second only checks for sent + 2 requests. It can therefore return while the layout is still finishing, before the page-2 assertion runs. The discover, merchant moments and hosted screens tests repeat the same loop with their own variants, such as "> 1", "> asked", or a private loadMore taking an absolute count.

I'm putting one helper in AppRun that takes the layout and request path. It reads the current request count from the shared backend itself, calls autoLoadMore, and waits for exactly one more request plus RefreshState.None. Counting relative to the call is better than passing absolute totals, because callers don't have to track how many requests came before. Here both calls become assertTrue on the helper, and the RefreshState import goes. Looper, Duration and shadowOf probably still have other uses in this file, which I need to check. The test should still pin that the second request carries page "2".